The content-provider file source builds its cache keys and its "cannot open file" errors through helper calls with unclear, one- or two-letter names, so it is hard to tell that one call turns a key string into a cache key and another wraps a file name into a message-argument list. Other files that use the same helpers have the same problem. Please make these call sites say plainly what they do. Cache keys, error messages and their arguments must stay exactly as they are, because cached entries and user-facing errors depend on them.

Right now every cache key in this class goes through `CacheKeyAndColorHelpers.i0`, fed with the UTF-8 bytes of a text key. The text keys take a few forms: "saf|authority|id|size|modified" when size and modification time are both known, "saf|authority|id" or "uri|..." for the plain key, and "uri|text|size" when there is no document id. The missing-time case leaves an empty last segment, as in the comment's "saf|a|7|10|". The error paths in `queryDocument` and the URI-based lookup throw `FileException` with a "%@" format and an argument built by `ListAndPointerHelpers.b0`, with either an empty string or the display name. The names `i0` and `b0` give no clue what they do. A reader has to open the helper to learn that one makes a cache key and the other makes a list.

The fix is to give each call a readable target. For the key hash, I'm renaming the helper to `cacheKeyOf`, since it is project code with no library equivalent. For the single-element argument list, I'm not inventing a new name. The Kotlin standard library already has `CollectionsKt.listOf`, and other files in the same effort do the same thing: `FileDescriptorReader` and `LzhDecompressor` switch their `ArchiveException` arguments to it, and `Tagged` replaces the array form `c0` with the vararg `listOf`. A standard call is easier to read than any project-specific wrapper, so I'd rather point at the library than keep a renamed wrapper around.

The main risk is a change in behaviour. Each `b0` call passes one string, and `listOf` with one element gives a fixed one-element list. That is probably what `b0` returns too, but I need to check that `b0` was not doing extra work, such as null handling or a mutable list the exception later changes. If `FileException` only reads the list to fill in "%@", any one-element list works. The empty-string case when no row comes back has to keep passing an empty string, not an empty list. For `cacheKeyOf`, the rename must leave the function body untouched. Stored cache entries are looked up by these keys, so any change in the hashing would quietly invalidate or mix up caches.

The other changes in the same sweep are part of the same job. `m0` becomes `intSizeToSize`, `h` becomes `packDpSize`, `s` becomes `entriesInPageOrder`, `b` becomes `colorFromArgb` and `O` becomes `lerpColor`. `N` is replaced by `CharsKt.isWhitespace` in the privacy-URL check. Every caller of the renamed helpers has to be updated in the same step, or the build breaks, so I'll search the project for remaining uses. This file now refers to `CollectionsKt`, so its imports need a look, as the other files needed one. I can't yet say whether `b0` and `c0` still have callers. If none are left they can go, but that needs a search first.

None of the key strings, separators or conditions change. The check that size and modified are both non-null before building the full SAF key stays. So does the fallback to `null` when `fileNode.size` is null, and the rule that without a document id a change in modification time alone keeps the same key. The directory checks, one against the cursor's "mime_type" column and one against `resolver.getType`, are untouched.

Tests should confirm that keys stay exactly the same. For fixed inputs, including the missing-time case and the id-less URI case, the key bytes should match what they were before. Each `FileException` raised here should carry the same message format and a one-element argument list holding the name, or the empty string when the cursor has no row. The directory case should still have no cause, and the empty-cursor case should keep its `IllegalStateException` cause.